The SDK's callback interfaces and payment-type enum carry numbered, meaningless names: ResultCallback2, ResultCallback3 and PaymentType2. Nothing about them says what they are for. ResultCallback2 is the interface that alert and confirm dialogs report their button results through. ResultCallback3 is the event listener that receives SDK events such as the 1260 timeout and 1253. PaymentType2 is the credit/debit/net-banking classification used by the two-factor flow. Please give these three types descriptive names and update every use across the SDK, so the flow helper, activity, fragments and utilities read clearly. Behaviour must not change.

In SdkFlowHelper, listener, secondaryCallback and screenListener are typed ResultCallback3, and primaryCallback is ResultCallback2. The close-confirmation path passes an anonymous ResultCallback2 to UiUtils.showConfirm. The phone-hash comparison picks its metric type by comparing config.getAnalytics() against PaymentType2.CREDIT and PaymentType2.DEBIT. From the call sites the roles are clear: ResultCallback2 is a dialog result callback (onResult(int, Object)), ResultCallback3 is an SDK event sink (handle(int, Object)), and PaymentType2 is the two-factor payment type. The names say none of this, which makes the activity's event-registration code (1251 and 1254) hard to follow.

I'll rename them to AlertResultCallback, SdkEventCallback and TwoFaPaymentType. I prefer a pure rename over adding new interfaces beside the old ones and deprecating them. Keeping aliases would leave two names for the same role, and these types look internal to the branotia package, so a clean rename costs less. The enum constants CREDIT, DEBIT and NET_BANKING and the method names onResult and handle stay the same. Only the type names change, so every existing comparison and callback body keeps its meaning.

Many files use these types. Besides this helper there are DrabedorSDKActivity (imports, the casts in the 1251 and 1254 registration, and the locals that fire 1253), BankPaymentFragment, TimeoutTask and TwoFaUtils, and probably others such as UiUtils, whose showAlert and showConfirm signatures have to take the renamed interface. The type declarations themselves have to be renamed too. A search for any remaining reference, including the `@Override // branotia.ResultCallback2` style comments, is needed. The casts in the activity's event handler must match the new names exactly, or the module will not compile.

Because the behaviour is meant to stay the same, tests should check the existing outcomes. The metric type should still be CC_, DC_ or NB_PHONE_COMPARISON_OPERATION according to the analytics type, and a phone-hash mismatch should still end the flow with 5001. The timeout should still send handle(1260, true) before the alert appears. Callbacks registered through events 1251 and 1254 should still receive 1253. A full compile of the module is the main check.